After a guest logs in through the OTP screen, the app only carries on to where they were heading when that was a web link. For every other destination, the OTP screen just closes and the user is left where they started. For example, a guest who taps the cart bar on a product list logs in and ends up back on the list, not on the cart. The login should lead on to the screen it was requested for: cart, referral, Meatopia, Infiniti, past orders, order status, rating, rewards, or a web page. Otherwise users have to repeat the tap.

Today, once the OTP verifies and the login is stored, the screen publishes the refresh-login-state event on RxBus and then checks goTo against a single value, AppConstants.GO_TO_WEB_LINK. In that case it starts WebViewActivity with the "url" and "title" extras. It then sets RESULT_OK and finishes. Every other goTo falls straight through to finishing. That is the cause: callers such as the product list's cart bar pass a goTo naming where the user was going, but nothing after the login acts on it.

I could add a branch per goTo value with hand-built Intents, but that would copy knowledge that DeepLinkHandler already owns. It already turns a link type into the right screen and reads extras such as "shipment_id" and "parent_order_id" for the rating screen. So I'll keep a table in the companion object from the goTo constants to link types. GO_TO_PAYMENT goes to "meatopia", because that is what HomeFragment's Meatopia link with a coupon uses. GO_TO_WEB_LINK goes to "web". I'll build a query string with "type" plus whatever carried-over extras are present: "url" and "title" as themselves, "orderId" as "parent_order_id", and "shipmentOrderId" as "shipment_id". Then I'll hand the encoded query to GlobalFunctions.openDeepLink with 0 and null for its other arguments, which I probably need to check mean no special flags or source. Going through the deep link path also drops this screen's direct dependency on WebViewActivity and the Intent import in favour of Uri. I need to confirm that DeepLinkHandler's "web" case reads the same url and title parameters, so the existing web-link flow keeps working.

DeepLinkHandler has no case for past orders yet. It needs a "pastorders" case that opens the React Native "OrderHistory" screen through ReactNative.Builder. The other types in the table should already have cases, but I'll check each one ("cart", "referral", "meatopia", "infiniti", "order_status", "order_rating", "myrewards", "all-rewards-won", "all-locked-rewards-won", "web") against the handler's switch.

For edge cases, goTo values not in the table, such as "auth", "profile", "plp", or "close_activity", only ask for a login. They must keep today's behaviour: no new screen, just RESULT_OK and finish. A null goTo also finds nothing in the map. Extras that are missing or empty must not go into the link as blank parameters, so I'll skip them rather than send "url=". The refresh event, setResult, and finish stay in the same order, so the login sheet and the calling screen still see the user as logged in.

A Robolectric test should walk the real path. It starts a guest on ProductsActivity's PLP and clicks llCartView in the ProductListFragment page. It then goes through LoginPopupFragment's two proceed taps, enters the OTP on the started OtpActivityNew, and asserts that the login status is set. Finally, it feeds the activity the OTP screen starts into DeepLinkHandler and checks that the handler starts CheckoutActivity. That pins the whole route from cart bar to cart, not just the table lookup.